The card button's display and content modes are separate top-level types with dollar-sign names, so every caller has to spell out awkward names like `CardWidgetButton$DisplayMode`. The button's null-background warning also goes through a logger call, `b.a.a_2.b`, whose purpose is unclear from its name. Callers should be able to write `CardWidgetButton.DisplayMode` and `CardWidgetButton.ContentMode`, and the warning should go through the project's normal Timber logging. Button behaviour must not change: the same modes, the same defaults and the same colour and caption/icon switching.

Right now the button holds a `displayMode` that defaults to PRIMARY and a `contentMode` that defaults to CAPTION_ONLY. Both are typed as `CardWidgetButton$DisplayMode` and `CardWidgetButton$ContentMode`. `setIconResource`, `setCaption`, `setCaptionResource`, `setContentMode` and `setDisplayMode` all compare against or pass these types. `setBackgroundTint` reads the background view's drawable. If the drawable is null, it reports through `b.a.a_2.b` and returns without tinting. I can't tell from the name what that call is. The sibling views that change alongside this one map the same call to a Timber warning, and the other single-argument call, `a`, to a Timber error.

The fix for the naming is to make both modes nested public enums of `CardWidgetButton` and refer to them by their short names inside the class. I'm not keeping the dollar-named types around as aliases. Java has no type aliasing, and two parallel enums would split callers between incompatible types. `CardWidgetSettingsButton` and the new `PanelWidgetButton` already declare their modes as nested enums, so this also makes the card button match them. DisplayMode gets PRIMARY, SECONDARY, ADVERSARY and EXTRA. ContentMode gets CAPTION_ONLY, CAPTION_AND_ICON and ICON_ONLY. I'll keep them in that order in case anything depends on ordinals, such as switch-map tables like the one `PanelWidgetButton` uses. Whether anything does still needs a look.

For logging I'll import `timber.log.Timber` and use `Timber.w` with the existing message text unchanged. A missing background drawable is recoverable, since the method just skips tinting, so warning level fits. It also matches how the swipe button's identical branch is being changed.

The rest of the code can't compile until it moves too. Every reference to `CardWidgetButton$DisplayMode` or `CardWidgetButton$ContentMode` elsewhere has to become the nested name, and the old standalone enum sources should then be deleted. I still need to search the project for those references, including layout-driven code and any callers of `setDisplayMode`. I'll also write the enum doc comments. The one on DisplayMode says EXTRA reuses the primary caption colour on the extra background. I should check that claim against the branches in `setDisplayMode` before relying on it.

The content-mode rules have edge cases worth keeping exact:
- `setIconResource(0)` always forces CAPTION_ONLY.
- A non-zero icon upgrades only from CAPTION_ONLY to CAPTION_AND_ICON, so an ICON_ONLY button stays ICON_ONLY.
- `setCaption` and `setCaptionResource` upgrade only from ICON_ONLY to CAPTION_AND_ICON.
- `setEnabled` re-applies the stored display mode. Disabled colours override the mode while enabled is false, and re-enabling restores the stored mode.

None of this logic changes; only the type names do.

A test should pin down the following:
- A fresh button reports PRIMARY and CAPTION_ONLY.
- Each icon and caption setter moves the content mode exactly as described, including the cases where it must not change.
- Toggling enabled off and on returns the colours of the previously set display mode.
- A button whose background drawable is null doesn't throw on `setDisplayMode` and logs the warning. A planted Timber tree can capture the message.
- A compile-level check confirms that callers reach both enums as `CardWidgetButton.DisplayMode` and `CardWidgetButton.ContentMode`.